The greeting fragment no longer builds against the rest of the app. Several of its imports point at short package names such as `jvminternal`, `collections` and `viewmodel` instead of the real Kotlin and AndroidX packages. Its neighborhood-card callbacks are plain Kotlin function types, which the card's composable probably no longer accepts. Separately, tapping a Diamond, Platinum or Bronze status on the card should open that tier's benefits page, not the old status page. Statuses without a page should still open nothing. The goal is a fragment that compiles and opens the right page.

Today `GreetingFragment` imports `FunctionAdapter` from `jvminternal`, `EmptyList` from `collections` and `CreationExtras` from `viewmodel`. Those packages don't match where the classes actually live. The real homes are `kotlin.jvm.internal`, `kotlin.collections` and `androidx.lifecycle.viewmodel`. I'll correct all three imports. The `@Override` comment on `getFunctionDelegate` also names the adapter's package, so I'll update it to match. None of this changes behaviour; it only lets the file resolve its types again.

The more interesting part is the neighborhood card's callbacks. `OnNeighborhoodCardDismiss`, `OnStatusClick`, `OnSimulationClick` and `OnArticleClick` are local classes. Each extends `LambdaBase` and implements `Function0` or `Function1`. Other code that calls into composables now passes `Ba.a_2` for no-argument callbacks. `TitleButtonLambda` casts its click handler to `Ba.a_2`, and the shared `UnitLambda` now implements `Ba.a_2` as well. So the card's parameters are probably typed with `Ba.a_2` and `Ba.l_2` too. The names of those interfaces are unclear to me, but their roles are plain: `a_2` takes no arguments and `l_2` takes one.

I'll have the two no-argument callbacks implement `Ba.a_2`. Their existing `invoke()` probably already satisfies that interface, since `ClickAction` implements it through `invoke()` alone. The two one-argument callbacks will implement `Ba.l_2`. That interface's single method appears to be `W(Object)`, so I'll add a `W` that simply returns `invoke(obj)`. This keeps each callback's real logic in one place.

Another option is to keep the `Function` types and wrap them where they are passed. That would mean an extra object and a second layer at every call site. Implementing the expected interface directly is simpler and matches how `UnitLambda` was handled.

The status mapping in `OnStatusClick` switches on `PremiumStatusForDisplay`. Right now it picks `DiamondStatusUrl`, `PlatinumStatusUrl` or `BronzeStatusUrl` from `AnaUrl.HtmlPageUrl`. The wanted pages are the benefits pages, so I'll use `BenefitsDiamondUrl`, `BenefitsPlatinumUrl` and `BenefitsBronzeUrl` instead. I'll keep the `default` branch mapping to null. The comment there is explicit that statuses without a matching page open nothing, and that must keep holding. I still need to confirm that the three `Benefits*Url` entries exist in `AnaUrl.HtmlPageUrl`. I also need to check whether the old `*StatusUrl` entries have other users before anyone removes them.

Other files move in step with this one. `UnitLambda` gains the `Ba.a_2` interface, and `BankPayInfoSection` now defaults its click to `UnitLambda.INSTANCE`. Screens now call `AppBarKt.TitleTopBar`. I should search for any other place in the fragment that still hands a bare `Function0` or `Function1` to the card.

A test should pin down the status-to-key mapping. Diamond, Platinum and Bronze should each yield their benefits key, and any other status should yield null and open nothing. A second check should invoke `W` on the two one-argument callbacks and confirm it gives the same result as calling `invoke` directly. The no-argument callbacks should still return `Unit`.